When a chakra sound is switched off, the app stops the MediaPlayer but never releases it. When the activity is destroyed, the players are not released either. Each play and stop cycle can therefore leave native audio resources allocated until garbage collection, and heavy toggling or rotation can exhaust them. Turning a sound off should free its player completely. Destroying the main screen should free every chakra player that still exists. Tests should confirm that the player reaches its end state in both cases.

Each chakra button's click handler in MainActivity has an else branch for switching a sound off. That branch cancels the notification, calls stop() on the matching MediaPlayer field (root, sacral, solar, heart, throat, thirdeye or crown), resets the button background and turns bgLayout black. Stopping leaves the player in the Stopped state, which still holds its decoder and audio resources. The on branch probably creates a fresh MediaPlayer each time, so every toggle leaks one player. onDestroy unbinds the service and cancels the notification, but it never touches the players.

The fix is to call release() right after stop() in each of the seven off branches. I could instead drop stop() or reuse one player with prepare(), but release() is the documented way to free resources, and the on path probably builds a new player anyway. In onDestroy, after cancelNotification(), I loop over the seven fields and release each one that is not null. A field is null if its sound was never played. I do not set the fields to null after releasing them, so onDestroy may call release() again on a player that is already released. That is allowed, because release() is valid in any state, including End. A small array literal keeps the seven fields in one place and avoids repeating a null check seven times.

For tests, the shared toggle test asserts that after the second click the player's shadow state is ShadowMediaPlayer.State.END. It also keeps the existing checks for no notifications, not playing, the button background, and the black background. The destroy test becomes destroyUnbindsTheStoreCancelsTheNotificationAndReleasesTheSound. It records each created player through ShadowMediaPlayer.setCreateListener, toggles root on and off, starts crown, destroys the activity, and asserts that the second recorded player reaches END. That player is probably the crown one. The existing unbind and notification assertions stay as they are.